When the data-defs check dialog reports a newer KNX Data Defs file, the question reads "load this Data Defs file" with the quotes around Data Defs missing. The severe message about a missing newer file shows "doesnt" instead of "doesn't". Both default texts should display their quotes and apostrophe correctly so users see clean, readable messages.

These default strings are patterns that are probably run through MessageFormat-style formatting, since they use {0} and {1} placeholders and already write ''KNX Data Defs'' with doubled quotes. Under that formatting a single apostrophe starts a quoted literal section and is not printed. So in NEWER_DATA_DEFS_DIALOG_MESSAGE_DEFAULT the single quotes around Data Defs drop out. In SEVERE_NON_EXISTANT_NEWER_DATA_DEFS__DEFAULT the lone apostrophe in "doesn't" is worse. It starts a quoted section that runs into the later text, which likely stops ''{1}'' from being filled in and mangles the rest of the sentence.

The fix is to double those apostrophes, matching the convention the rest of each string already follows. Rewording the text to avoid apostrophes would also work, but it would be inconsistent with the other strings. The lexicon entries for these keys probably carry the same text and should get the same doubling. Other defaults nearby deserve a quick scan too. A test should format each default with two version arguments and check that the quotes, the apostrophe and both versions appear.